The publish screen silently does nothing when opened without a zone-provided type. This happens from the points task's publish sheet, for example. The user writes a post and taps publish, but nothing is sent. Posts made this way should go out as ordinary circle posts.

Right now the publish handler reads `type` from the "xingyou" preferences. A value of "0" sends a discussion through `sendFabutalk`, "2" sends a post through `friendsPublish`, and anything else returns without a word. A zone screen writes that value. The points screen's task "8" already opens this screen directly when the "friends_publish" preference is set, and its publish sheet rows (`ll_icon1` to `ll_icon4`) are being wired to open it directly. They write nothing, so `type` is probably empty and the publish is dropped.

I'll treat an empty type the same as "2". The circle's own publish is the default case, and it keeps the same address placeholder handling and `zhuanquid`. I won't make the else-branch a catch-all for every non-"0" value, because unknown values should still return silently. `zhuanquid` may also be empty in this path; whether the server accepts that still needs a look. A test should check three things: an empty type calls `friendsPublish`, "0" still calls `sendFabutalk`, and an unrelated value sends nothing.